In the shop settings screen, the two network callbacks store the raw response body in a local variable named `string`. That name reads like the type and says nothing about what the value holds, which makes these handlers harder to follow and maintain. The local should get a descriptive name. Behaviour must stay exactly the same: the same messages go to the handler with the same payloads.

In both `onResponse` callbacks, a 200 response reads `response.body().string()` into a local called `string`. In the first callback it goes straight out as message 8. In the second it is parsed with Gson into `settingShopInitBean` and then sent as message 7. A local named after its type, and shadowing the meaning of the method call it came from, is easy to misread. I'll rename it to `responseText` in both places. That covers the declaration and every use: the `obtainMessage(8, …)` argument, the `gson.fromJson` argument, and the `obtainMessage(7, …)` argument.

This is purely a rename inside method bodies. The parse-failure path, the null check on `settingShopInitBean`/`getData()`, the non-200 branch that closes the response and posts message 2, and the message codes all stay as they are. Since the variable is local, nothing else in the class or project refers to it. I'll just make sure I leave no stray `string` reference that would fail to compile. No new test is needed beyond confirming that the handler still receives the same message codes and body text as before.